The networking helper that builds request addresses and makes the SDK's GET calls is hard to follow. Its main-thread handler, URL builder and request method have one-letter names, and it reads device info through fields that are also single letters (`d.a().a`, `d.a().b`). Anyone tracing an init, lock, role, IM or payment report request has to work out what each letter means. I want these internals to have descriptive names, while the public entry points and every request's behaviour stay exactly as they are. That includes URL format, threading and callbacks. The gift dialog builds its URL through the same helper and must keep working.

Class `b` is a lazily created singleton. It holds a `Handler` on the main looper in a field called `h`. A static `u(Context, String, String...)` builds a request URL. It takes the "eyouserver" value from `ZalbeZoUtil.getDatainfo`, appends the path, then `?device=` and `&model=` from `d.a()`, then each key/value pair as `&key=encodedValue`. A private `g(url, ok, fail)` opens the URL on a new thread and parses the reply into a `JSONObject`. It logs failures through `LogUtil.d`, then posts to the main thread. There it calls `ok` if a reply exists, or runs `fail` if one was given. The overloaded public `a(...)` methods cover init, launch, lock, role, IM and pay, and each is just `g(u(...), ...)`.

The trouble is readability. `h`, `u` and `g` say nothing about their jobs. `d.a().a` is worse: it reads as a call to `a()` followed by a field also named `a`, and only the class `d` reveals that `a` is the Android ID and `b` is `Build.MODEL`. I want to rename `h` to `handler`, `u` to `url` and `g` to `get`. In `d`, the fields become `id` and `model`.

I am deliberately not renaming the public `a(...)` overloads or the class `b` itself. Other SDK code calls them, and renaming them would spread much further than this cleanup needs. The narrow rename gives the biggest gain in legibility for the smallest surface. Adding comments beside the old names was another option, but the existing doc comments already describe each request. Only the internals are opaque, so renaming is the better fix.

Several other places must change with this. `u` is public and static, and `l` calls it twice to build the "gift" URL, so both calls must move to `b.url`. `d`'s fields are public, so every reader of `d.a().a` or `.b` has to switch to `id` and `model`. Inside `d.a(Context)`, the `b == null` guard becomes `model == null`, with the same meaning. Beyond the callers I know about, I still need to search the project for other users of `b.u` or `d`'s fields. I am doing the same kind of rename across sibling classes at the same time, including `q`, `p`, `a`, `b_2` and `a_2`, and those need the same check.

There are a few name clashes to think through. In `get(String url, ...)`, the parameter `url` shadows nothing that matters. Java keeps method and variable names in separate namespaces, so the log message still prints the parameter, and the static `url(...)` method can still be called elsewhere in the class. No local is named `handler`, so the field rename is unambiguous. Nothing about behaviour changes. Values still go through `Uri.encode("" + ...)`, the same query keys and order are kept, `fail` may still be null, and callbacks still run on the main looper.

Since this is a pure rename, the main check is that the project compiles. After that, a test should fix the exact string `url` produces for a known server value, device and model, and a couple of key/value pairs. That string should have `?device=`, then `&model=`, then the encoded pairs in order. A test of `get` should confirm that `ok` receives the parsed object on the main thread when the request succeeds. It should also confirm that `fail` runs there, or that nothing happens when `fail` is null, if the request or parse fails.